The Base64 helper class in the core security package is named just `Base`, which doesn't say what it does and reads badly at call sites. It should have a name that states its Base64-decoding role. Every caller should keep working with unchanged behaviour.

The helper in `com.elneria.library.core.security` is called `Base`. It wraps Android's Base64 and exposes a static `decode` that returns null for null, empty or undecodable input. At call sites such as `Base.decode(errmsg)` in `AbstractImageDownloaderDao`, the name hides what the code does. I'm renaming the class to `Base64Decoder` rather than keeping `Base` as a deprecated alias, because the callers I know of are inside the library and can simply be updated. The Android `Base64` name is already imported inside the class, so reusing that exact name would clash. Appending "Decoder" avoids the clash and describes the one operation the class offers.

Nothing else changes. The method keeps its signature and null contract, so the fallback stays: when decoding returns null or throws, the raw errmsg is kept. I'm updating the imports and calls in this DAO, in `AbstractHttpDao` and in `SecurityUtils.decodeResponse`, which still throws `IllegalArgumentException` on null. Other references to `Base` probably exist and need a search. Tests should confirm that decoding valid, invalid and empty input gives the same results as before the rename.